In the house builder, the per-theme block used for interior furnishing and house-type features is named as if it were always planks. The themes probably do not all return plank blocks, so the name misleads anyone reading or extending the themes. It should be named for its role as the theme's accent material. Generated houses must come out exactly as they do today.

Right now the build method gets a block from getPlankBlock(materialTheme), which switches on the theme byte (case 0 returns class_2246.field_10431, case 1 returns field_10037, and so on). It stores the result in plankBlock and passes it to furnishInterior and applyHouseTypeFeatures. Its real job is to be the secondary or trim material for each theme. The block identifiers are unclear on their face, so I can't confirm every case is a plank. Even so, the name promises plank, and that probably does not hold for every theme. That misleads anyone adding a theme or changing what gets furnished.

I could instead change the switch so every case really returns planks. That would change how existing houses look, and I don't want that. So I'm only renaming, to getAccentBlock and accentBlock, with the same switch body and the same call sites. The helper is private static, so the only callers should be in this class. I still need to check whether the parameter names inside furnishInterior and applyHouseTypeFeatures also say plank, and rename them for consistency if so. No behaviour changes. A test should build a house for each theme value and confirm the blocks placed for furniture and type-specific features are the same as before.